After a successful login, the app opens the home screen (HomeActivity, or MiQcHomeActivity for role 101), but the login screen and earlier activities are not reliably cleared from the back stack. Pressing back can return the user to the login screen. After login, the home screen should start as the root of a fresh task.

The login success paths in MiLoginActivity build an Intent for HomeActivity, or for MiQcHomeActivity when SessionManager reports role 101. Each adds Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So today the clear flag is probably ignored: the home activity is stacked on top of the login activity, and back navigation can reach it. The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in both explicit intents. I prefer that to calling finish() or changing launch modes in the manifest, because it keeps the intent's stated intent to clear the task.

The other branch calls HomeActivity.start2(MiLoginActivity.this). Whether that helper sets both flags still needs a look; I am not changing it here. A test should log in through each path and check that back from the home screen leaves the app rather than returning to login.